Across the codebase, AndroidSchedulers is imported under the alias SchedulersProvider. That name suggests an injectable scheduler abstraction when it is really the static RxAndroid class, which misleads readers. Callers should use the real class name, and behaviour should stay the same.

In FilesInteractorImpl, the file-list change stream merges two sources: a mapped stream that produces FileListChangeEvent, and fileListSubject. It then hops to the main thread through SchedulersProvider.mainThread() and invokes onFileListChange. SchedulersProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Because of that name, a reader could expect something injectable or swappable in tests, but it is the static Android main-thread scheduler. The same alias appears in many presenters, view models and stores, so I want to drop it everywhere at once rather than leave a mix.

Creating a real provider interface and injecting it would be a larger design change. Here I only want names that are honest, so I replace the aliased import with the plain one and update each observeOn call. Runtime behaviour is identical. The only risk is a file where the alias is still used after its import changes, so I'll search the whole project for leftover SchedulersProvider references and compile. Existing tests that exercise these chains should still pass unchanged.